The expert-apply callback still reads the host activity from the fragment under the old, unclear field name `V`. The detail fragment base class now exposes that context under a readable name, and other fragments already use it. This callback has to use the same name so it keeps compiling and keeps showing its toasts and opening the certification screen.

At present `ExpertApplyCallback` uses `fragment.V` as the Context in five places. Three are `Toast.makeText` calls: the "under review" message when status is 0, and the network-failure message, which shows both in the else branch of `onResponse` and in `onError`. The other two build the Intent that opens `ExpertCertificationActivity2` when the status is -1 and start it through `fragment.V.startActivity`. The other detail fragments, such as `MatchRecommendFragment2`, are moving from `V` to a field named `activity`. That makes `V` probably gone from the base fragment, so this callback would stop compiling.

The fix is a plain rename to `fragment.activity` in those five spots, with the status branching and the message texts left as they are. I could wrap the access in a getter, but the sibling code reads the field directly, so I'll do the same. One edge case is worth checking. `MatchRecommendFragment2` guards against a null or finishing activity before it acts, but this callback does not, so a late response could still hit a null context. That behaviour is unchanged here. A test should confirm that status 0 shows the review toast, status -1 starts `ExpertCertificationActivity2`, and an error shows the network toast.